Several library UI tests repeat the same three steps to force the library RecyclerView to lay out on a 1080x1920 screen and then collect its rows. The copies are easy to get out of sync, and they hide what each test is actually checking. Tests should get the drawn rows from one shared place, with no change in behaviour.

In the sharing-terms dialog test, and in the share-link, protected-document, thumbnail, library-screen and library-share tests, the same block appears each time. It measures the list with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and maps child indices to views. The tests then filter that list to find a row by its name TextView or by its image. Nothing is broken. The code is just duplicated, and a change to the screen size would mean editing every copy.

I'll put one top-level helper in the library package that takes the RecyclerView, does the measure and layout, and returns the child views as a list. Each call site then keeps only its own filter, whether that is first, single, firstOrNull or mapNotNull. A base test class would be heavier and would not fit tests that call this from inside local functions. The helper has to lay out again on every call, because some tests poll it inside waitFor. The tests themselves pin the behaviour, so the existing assertions should pass unchanged. Files that no longer use View directly may need their imports tidied.